The generated dependency-injection factories, including the one that supplies SharedPreferencesWrapper, refer to their base type, their null-check helper and their dependency providers through short, unclear names. Anyone reading or debugging the wiring has to guess what each type is. I want these factories to use the standard dependency-injection library's factory, precondition and provider types under their real names, with no change in behaviour. Each factory should still build the same object from the same dependencies, in the same order, with the same null-check message. That keeps the injection graph readable and easy to maintain.

Today the SharedPreferencesWrapper factory implements b<SharedPreferencesWrapper> and keeps the module plus two a<…> fields, one for Context and one for KeyStoreWrapper. In get() it calls module.provideSharedPreferencesWrapper with contextProvider.get() and then keyStoreWrapperProvider.get(). It passes the result to d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", which from that text is a null check. The static create returns a b<SharedPreferencesWrapper>. Nothing in this works wrongly. The problem is that b, d_2 and a (from f.b and h.a) say nothing about what they are, so the class is hard to follow.

I plan to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every use of a becomes Provider: the fields, the constructor parameters and the create parameters. The class and create's return type use Factory, and the check becomes Preconditions.checkNotNull with the identical message. I am not keeping the short names and explaining them in comments, because that leaves every reader translating and would drift from the other factories. The same rename has to happen across the sibling factories for security, Realm, settings and network, so the graph stays consistent. Whatever component or caller builds these factories through create probably also refers to the old types and still needs a look so everything compiles against Factory and Provider.

Behaviour must stay exactly the same. The constructor only stores the providers and never calls the KeyStoreWrapper provider. Context is still fetched before KeyStoreWrapper. Each get() calls the module again with nothing cached. A null result still fails with the same text. A test should check that creating the factory does not call either provider, that get() asks for Context before KeyStoreWrapper, and that two get() calls reach the module twice. It should also check that a module returning null makes get() throw with that message.